UAProfInformation has small code-quality problems. The CapableInfo range checks use bare numbers 2 and 0 instead of the class's named states, and the imageCapable field declaration ends in a stray double semicolon. Tidy these so intent reads clearly, without changing behaviour.

Today, both the CapableInfo constructor and setCapableInfo reject any value above 2 or below 0. The constructor falls back to NotDescribed, and the setter returns without changing anything. The literals hide which states mark the ends of the range. Elsewhere the class already uses the named constant NotDescribed, so the bounds should be written against the constants. I will compare against No for the upper bound and NotDescribed for the lower bound. This only keeps behaviour the same if No is 2 and NotDescribed is 0, and that is probably the case, but I need to confirm it where the constants are declared before relying on it. The double semicolon after imageCapable is harmless, but it is noise, so I will remove it.

This is the same kind of cleanup as dropping the unused classRef in ContextHandler and the repeated altitude and accuracy assignments in Position. A test should pin down the edge cases: a value equal to No or NotDescribed is accepted, values just outside the range make the constructor yield NotDescribed, and the setter leaves the prior value unchanged.